BindThirdActivity, the screen for binding a third-party (QQ) account, no longer builds. The shared utilities and helpers it uses have moved to new packages, taken new names or changed their signatures, and sibling activities are being updated to match. The screen should compile again against the current APIs and behave as before. The toolbar needs its icon, subtitle, title and "bind" action label, and both the back-layer click and the action view should navigate up. The help link must open, and the login button must start third-party login, with cancellation doing nothing.

Right now the activity imports `throttleClick`, the `msgText` and `subtitleText` extensions, `helper.ExternalLinkHelper` and `login.ThirdPartyLoginHelper`. It also calls `dpToPx(24)` as a plain function and `addSubtitle(..., size = size)`. Those symbols have moved or been renamed in the shared modules, so the file fails to resolve. The sibling activities show the same migration under way. `throttleClick` becomes `runIfAllowed`, `dpToPx` becomes an extension on the number, and `ExternalLinkHelper` and `ThirdPartyLogin` now live under `app.link` and `app.sdk`.

I will keep this to a straight port with no behaviour changes. I could rename every `ThirdPartyLoginHelper` call site, but I'd rather import `app.sdk.ThirdPartyLogin as ThirdPartyLoginHelper`. That keeps the body readable and the change small. Each click listener keeps its shape: the outer `setOnClickListener` wraps `view.runIfAllowed { ... }`, so whatever throttling the old helper gave should carry over. The login callback now has to pass the activity explicitly, as `onQqLogin(this@BindThirdActivity, obj as JSONObject)`. The existing comment still holds: a non-`JSONObject` result throws `ClassCastException`. The cancel lambda stays empty.

The delicate part is the toolbar. `addSubtitle`'s parameter is now named `padding`, and it still receives the same `size` value of 24 dp. I want to check that this is the intended meaning and not just a rename that happens to compile. The old code reached two different views, `msgText` for the action label and `subtitleText` for the up-click. The new helpers offer `findTrailingIcon()`, and I'm using it for both the label and the click. I need to confirm that `findTrailingIcon()` really returns the `TextView` that `addSubtitle` creates. If it returns something else, the `as TextView` cast throws at startup, or the click ends up on the wrong view. Inside `run`, `this` is the toolbar binding, so the color lookup and `setLayerOnClick` still have to name `this@BindThirdActivity` explicitly.

A test should launch the activity and check that the trailing view shows `bind_third_action`. It should check that tapping it and tapping the layer both call `homeAsUp`, and that rapid repeat taps fire only once. It should check that the help link calls `openHelpLink`, and that the login button hands a `JSONObject` success to `onQqLogin` together with the activity, while cancellation does nothing.